When the list request in GTFPFragment fails, the "load data" progress dialog shown in onViewCreated never goes away and the screen stays blocked. The dialog should close on a failed request just as it does on success, so the user is not stuck.

Right now onViewCreated opens a progress dialog through DialogUtil.showProgressDialog and keeps it in the dialog field. Only the success path of the request callback dismisses it. onError is empty, so any network or server failure leaves the spinner on screen for good. The comment above the dialog even states that a failed request leaves it showing.

The simplest fix is to call dialog.dismiss() in onError, the same call the success path already makes. That keeps the dialog's lifetime tied to the callback and needs no restructuring. I will also update the comment so it says the dialog closes on success or failure. onCancelled stays empty for now, and the cancel path still needs a separate look. A test should force the request to fail and check that the progress dialog is no longer showing afterward.